On the album detail screen, a separate caching-progress banner appears as its own list row, but only while an album is being cached. When caching starts or stops, every track row below it moves down or up by one, so the list jumps under the user's finger. Progress should instead appear inside the album's actions row, next to play, shuffle, cache and share. Once caching finishes, that same row should show how many tracks are cached. The track rows should stay in place whatever the caching state.

Today AlbumDetailContent builds the lazy column in a fixed order. It adds a header item (AlbumScreenContent) and then an actions item (PlaylistScreenLambda), which gets the cached flag, albumCacheAction, the full track list and playQueueAction. Then, only when albumCacheState.inProgress is true, it adds a CacheProgressBanner item before the keyed track items. As the existing comment says, that conditional item moves every track item down by one. Toggling caching therefore changes the list's structure, and the visible tracks jump.

I want the progress display to live inside an item that is always present, so the item count before the tracks never changes. The actions row is the natural home. I'm replacing PlaylistScreenLambda there with AlbumTracksSection, which shows play, shuffle, cache and share, then either caching progress or the cached count. To draw that, it needs albumCacheState as well as what the old row took. The share button probably needs a Context to start a share intent and the Album to describe what is shared, so I pass both. Keeping the banner but reserving its slot with a placeholder would also stop the shift. It would still leave an empty row, though, and it splits one piece of UI across two items.

AlbumDetailContent has no Context today, so I'm adding a constructor parameter and field for it. The caller in ListItemsKt has to supply it by reading the Android local context composition local from the composer. CacheProgressBanner may now be unused here; whether anything else still uses it needs a look. The same goes for PlaylistScreenLambda, since the playlist screen probably still uses it.

Tests should check that the number of items before the first track stays the same whether or not caching is in progress. They should also check that the actions row shows progress while inProgress is true and the cached count otherwise. Finally, they should check that the row still receives the whole track list, so play and shuffle act on every track.